The group sorting presenter drops server replies only when the view or page control is null. If a user adds, deletes or edits a group, or the group list fails to load, and the screen is closed before the reply arrives, the callback still refreshes the view or shows a toast against an activity that is finishing or already destroyed. That can crash or misbehave. Replies that arrive after the page has gone should be ignored in every callback, the same way other presenters in the workarea now guard their callbacks.

Each callback in DztUsualGroupTeamSortingPresenter is gated by DateConverter.allNotNull(view, pageControl). That covers addGroup, deleteGroup, editGroup and the failure path of the group list load. It checks only for nulls. A presenter whose activity has been closed still holds non-null references, so view.onGroupChanged(), view.onGroupDeleted(), view.showGroupList(null) and pageControl.toast(...) can all run against a dead page. The toast path also calls pageControl.getContext().getString(...), which is exactly the kind of work that should not happen once the activity is gone.

The DateConverter helper now has isAlive(view, pageControl). It checks both references for null and also that pageControl.getActivity() is neither finishing nor destroyed. ImgAddWatermarkPresenter, SyzlMainPresenter and XYDztMainMoudlePresenter are switching to it in place of allNotNull, checkRolePlace and isAttached. I want one shared liveness check across presenters rather than a local lifecycle test here. So every allNotNull call in this presenter becomes isAlive with the same arguments. The messages, the view methods called and the callback structure all stay the same. The success path of the group list load doesn't appear among the places I'm changing, and I should check whether it has its own guard. allNotNull no longer appears in DateConverter, so any other callers in the project probably need the same swap, or the build breaks.

isAlive short-circuits on null before it calls getActivity(). It does assume getActivity() is non-null whenever pageControl is; that still needs a look. isDestroyed() also depends on the API level, which is worth confirming. A test should cover three cases. With a live activity, each callback reaches the view or toasts. With a finishing or destroyed activity, nothing is called. With a null view or page control, nothing is called and nothing throws.